Location and POI search in the map helper can fail without telling the caller. If starting the location client throws, or a POI search comes back empty or without results, callbacks never fire and the UI waits forever on a spinner. Every failure should report back so the screen can recover.

Right now, starting `locationClient` is wrapped in a try/catch that only prints the stack trace. Any exception there means `locationCallback` never hears anything. In `onGetPoiResult`, a null `poiResult` destroys the search and returns quietly. In the helper that turns results into `SearchAreaData`, a null `getAllPoi()` also just returns. In every one of these paths the caller is left hanging.

The fix is to call the failure callback that already exists at each early exit. In the catch, I call `onLocationFailed()`, after a null check on `locationCallback`. For a null `poiResult`, I call `callback.onError("检索失败")`. In the conversion helper, the callback is typed generically, so I check it with instanceof against `NearbySearchCallback` and otherwise cast it to `CitySearchCallback`, then call `onError(null)`. That cast assumes only those two callback types ever reach this helper, so the callers probably need a look. A test should stub a null result and a throwing start and check that the error or failure callback fires exactly once.